When a call rings, the caller ID screen should show and log the caller's number, with its formatted version. Right now it never reads the number it is launched with. The region database it loads should also follow the configured area-code country setting.

In the setup code of CallerID_orig, the call `getIntent().getExtras()` throws its result away. So `phoneNumber` and `formattedPhoneNumber` never get filled from the launching intent, and the log lines that print them show stale or empty values. The ringing branch of AreaCodeService now starts this activity with the number in the "CONTACT_PHONENUMBER" extra. I read that string with `getStringExtra` and build the display form with `Common.formatNumber(phoneNumber, true, true)`. That matches how CallBack formats its number. Pulling the string directly is simpler than handling the Bundle. It also returns null, instead of crashing, when the extra is missing. Still, I need to check that `formatNumber` copes with a null input and that later uses of `phoneNumber` allow for it.

The database-loading branch keys off `AppSettings.areaCodeRegion`. The setting the app now uses is probably `areaCodeCountry`. I switch the three comparisons to it and keep the 0/1/2 mapping to USA, UK and CHINA. Other references to the old field still need a look. A test should launch the activity with a known number and check the stored and formatted values. It should also check which database is loaded for each country value.